When the app asks for location access, the request set in BaseActivity also includes background location. Users are prompted for "all the time" access the app does not need, and that request is also awkward on newer Android releases and with store review. Foreground location plus storage should be enough.

In BaseActivity, permissionsLocation currently holds coarse location, fine location, write and read external storage, and ACCESS_BACKGROUND_LOCATION. Whatever requests this array asks for all five together. On recent Android releases, background location cannot reliably be granted in the same batch as foreground location. Including it can cause the whole prompt to misbehave, or push the user toward an "allow all the time" choice the app probably has no use for. The remaining fields, the mRequestCode constant and the distanceDrive counter stay as they are.

The simplest fix is to drop ACCESS_BACKGROUND_LOCATION from the array and keep the other four. I prefer that to a separate follow-up request for background access because nothing here suggests background tracking is needed. I still need to check three things. Any result handler that expects the array's length or checks the background grant explicitly. Whether the manifest declaration should go too. Whether any feature relies on location updates while backgrounded. A test should confirm that the location request asks only for the four remaining permissions, and that granting them counts as success.